HologramLabel exposes its fields under names that say nothing of what they hold. The player's entity id sits behind getGridX, the display's own entity id behind getGridY, and the owner UUID behind getAnchorId. Callers such as DisplayManager read like coordinate arithmetic, which makes lookups and packet-building code easy to misread and to get wrong. The wanted outcome is accessors named for what they return.

Today DisplayManager keys displaysById by getGridX() and checks an existing display against the player by comparing getGridX() with p.getEntityId(). So "gridX" is really the owner player's entity id, not a coordinate. Elsewhere getGridY() is used as the text display's entity id in passenger lists, add-entity packets and removal. getWorldId() is the entity UUID, getPayload() is the data handle, and getAnchorId() is the owner UUID. Nothing is broken, but the names invite someone to treat these as positions.

I'll rename the HologramLabel fields and getters to ownerId, ownerEntityId, entityId, entityUuid and handle, and keep the constructor argument order. That makes it a pure rename and leaves behaviour unchanged. In DisplayManager that means getOwnerEntityId in the reuse check, in the put into displaysById, and in the remove in removeDisplay. The other callers, DisplayTracker, PassengerSender, PacketInterceptor and LocationSender, switch over at the same time. I'm also taking the chance to give the vague DisplayNms factory names clearer ones. Any remaining caller of the old getters needs a search so the build stays green. A test should confirm that getDisplayById finds a display by the owner's entity id, and that a display is recreated when the player's entity id changes.